In the share handler of PuulishActivity, the local variable that holds the share description is named `getCopywriting`, after a getter. This misleads readers, because it often holds the title and not the copywriting. The name should say that it is the fallback description for the shared web page. Share behaviour must not change.

When the user shares from PuulishActivity, the code builds a UMWeb and computes a fallback string from `goodStore`. It takes the title, or the copywriting when the title is empty, and stays empty when `goodStore` is null. That string is passed to `setDescription` only when `saleInfo` is null; otherwise `saleInfo`'s title or copywriting wins. The variable is called `getCopywriting`, which reads like a method call and names one of its two possible sources. So the branch that assigns `goodStore.getTitle()` looks wrong at a glance. I'll rename it to `description`, which matches where it ends up.

This is a pure rename. The `TextUtils.isEmpty` checks, the null guard on `goodStore` and the `saleInfo` precedence all stay exactly as they are. Inlining the whole fallback into the ternary would make the already dense `setDescription` line harder to read, so I keep the local. The same kind of cleanup of unclear local and parameter names is going on in other activities. No test is needed beyond confirming the description chosen for each `saleInfo`/`goodStore` combination is unchanged.